Item-click wiring in the fragments relies on the opaque adapter-library names `d_2`, `a` and `R`, which are unclear and hard to maintain. Tab3Fragment's grid click handling should use the library's readable item-click listener API, with unchanged behaviour: set the position and show the ad.

Right now Tab3Fragment imports `com.chad.library.adapter.base.d.d_2` and registers an anonymous `d_2` on `tab3Adapter` through a method called `R`. It overrides `a(adapter, view, position)` to call `setPosition(position)` and then `showAd()`. Those names don't say what they do. The adapter library's readable API is `OnItemClickListener` in the `listener` package, with `onItemClick`, registered through `setOnItemClickListener`. HomeFragment and Tab2Fragment are moving to those same names, and the `N` data calls there are becoming `setList`. So this fragment has to switch with them. If the dependency no longer exposes the old names, it would probably stop compiling.

The callback signature stays the same: a `BaseQuickAdapter<?, ?>`, a `View` and an int position. That means only the import, the registration call and the overridden method name change, and the body stays as it is. Other fragments or adapters that still use `d_2`, `R` or `N` need a look too. A check should confirm that tapping a grid cell still records that cell's position and triggers the ad.